After saving athlete info from ModifyAthleteActivity2, the callback posts its own athlete-saved event. Screens listening for the shared save-success event in app.model therefore miss this save and do not reload. Both athlete edit screens should post the same event so listeners refresh.

Right now ModifyAthleteCallback2.onSuccess shows the save_success toast, posts an AthleteInfoSavedEvent from the events package through y7.c.b().e, and then finishes the activity. The app.model events file defines payload-free EventBus events, and its SaveSuccessEvent is documented as "Saved athlete info". That is the event screens showing this data should reload on. Posting a separate class means any subscriber that listens for SaveSuccessEvent does not see this save. I could keep AthleteInfoSavedEvent and have subscribers listen for both. That keeps two names for one meaning, so I switch the import and the posted instance to app.model.SaveSuccessEvent instead.

ModifyAthleteCallback gets the same change, so both edit screens post one event. The order stays the same: toast, then post, then finish. I still need to check that subscribers handle SaveSuccessEvent, and that nothing else still imports the old events class before I drop it. A test should check that a successful save posts a SaveSuccessEvent before the activity finishes.